The task list loads only once. If the backend gains a new task after the app starts, the user cannot see it without restarting the app. The list should refresh when the user swipes down on it, and it should show a refresh indicator while the reload runs. That way field workers can pick up newly assigned tasks on the spot.

Today TasksScreen only collects viewModel.uiState and hands it to TasksScreenContent with a tap handler that launches loadTaskDetails. Nothing on the screen asks the view model to reload, so tasks that reach the backend after startup stay invisible. The state already carries isRefreshing, and ViewModelActionAdapter's kind 0 probably triggers the refresh. I'll wrap the existing content in Material3's PullToRefreshBox instead of adding a refresh button or an app-bar action, because a swipe gesture is the convention for lists. PullToRefreshBox is driven by state.isRefreshing, and onRefresh calls ViewModelActionAdapter(0, viewModel). I'll keep my own rememberPullToRefreshState so the indicator slot can render PullToRefreshContent with both the ui state and the pull state. Its invoke call with currentComposer and 0 is an unusual form, but it matches how the file already uses currentComposer. The tap-to-open behaviour stays as it is.

An instrumented test should pin down the real flow. It opens the list and waits for "Patrol A2", then POSTs a new task with task_id 102 to the fake backend and swipes down on the list. It then waits until "Internal control of Patrol A2" appears. Separately, the shared start helpers in the tests should wait for the progress dialog to close after Finish appears, so later taps don't get swallowed while the route is still loading.